The soft comments list request fills each comment with setters that don't match what the comment model offers now: setId, setNickname and setStars. Parsed comments should again carry their comment id, author name and star rating, so the comment list builds and shows correct data.

Each comment arrives as a JSON array. Position 0 is the id, 1 the author, 2 the stars, 3 the time and 4 the content. Today the loop passes these to setId, setNickname and setStars, names that belong to an older shape of AppCommentInfo. The model now keeps commentId, userName and a float rating. It also already has a method that takes the star string, parses it and stores it as i * 0.5F, logging through Logger.logError if parsing fails. So I point the three calls at setCommentId, setUserName and that string-based rating setter, setRatingFromString. I keep the half-step conversion and error handling in the model rather than parsing the number a second time here.

The model also has static setCommentId and setUserName methods that take the info object plus a value. I need to check that one-argument instance versions exist, so these calls resolve to them. Time and content handling stay the same. The neighbouring skin and tag requests are being moved to their models' names in the same way, so I'll look for any other old callers too. A test should feed one comment array and check the long id, the user name, that a star string of "7" becomes 3.5, and that a non-numeric star string is logged and leaves a default rating, probably 0, without throwing.